The text layout holder m29 stores its text as an unclear type named qq. The same text value is passed between the table renderer, the page node element and the text field code. It is hard to follow what it actually is. The holder and those callers should use Compose's AnnotatedString directly, so the data flow is readable and type-checked against the real API.

Right now m29 keeps its text in the field a, typed as qq. It takes that text through its constructor next to a TextStyle, a Density and rr3. In the layout method it reads this.a back into a local, only if vb0Var is null, ry4Var differs from this.k, or vb0Var.a() is true. Nothing in m29 depends on qq beyond carrying it. So switching the field, the constructor parameter and that local to AnnotatedString changes no behavior, only the declared type. I keep the parameter name qqVar for now to keep the change small.

This cannot be done in m29 alone. Every producer of the value has to agree on the type. PageNodeElement's key, MarkdownTableKt's TableCellText and its cached-text cast, and the `new qq(code)` site all move to AnnotatedString. That last one becomes an AnnotatedString built with an empty span list. I still need to check other m29 constructors and whether j63.P and the sf9 helpers already return AnnotatedString. A compile of the whole module is the real test. A small check that m29 lays out a plain AnnotatedString the same way as before would also help.